The order-info model still exposes its lists and fields under misleading alias names. The company popup reads "surcharges" when it actually wants the related-company list. The accessors, callers and comments should use the names that match the underlying data, such as related companies, so readers aren't misled and the duplicate alias accessors can go. Popup behaviour must not change.

Right now CompanyPopupCallback parses the result with DataCodec.parseOrderInfo. If the data is null or getSurcharges() returns null, it shows the "数据完善中..." toast. Otherwise it walks the list and adds entries of type 1198, numbered by their position in the full list, so skipped items leave gaps. getSurcharges() is only an alias that returns relatedCompanies, and the class comment calls these items surcharges. The mismatch comes from OrderInfo carrying two names for several of its fields. I'm removing the alias getters and renaming the setters (setSurcharges to setRelatedCompanies, setOrderId to setId, and so on), so every caller has to move to the real names.

Keeping the aliases would be easier, but the confusion would stay. In this file I switch to getRelatedCompanies() and update the class comment and the inline comments to match. The logic stays as it is, including the gapped 1+i numbering, which differs from ToCompanyListCallback's count-based numbering. Other places also need updating: ToCompanyListCallback, TransferConverter, and probably other remaining alias users. A test should check that a list with matching items at 0 and 2 still shows "1." and "3.", and that a null list still shows the toast.